When a Bluetooth scan in the device picker finds a new printer, the list is told that its last row changed, not that a row was added. RecyclerView ends up out of step with the adapter's data. The picker should report each newly found device as a row inserted at the end, and a test should hold it to that.

In SelectBluetoothActivity, the ACTION_FOUND handler appends a DeviceItem to `devices` and then calls notifyItemChanged(devices.size - 1). At that point the position did not exist before, so the adapter is announcing a change to a row RecyclerView never had. That can give missing rows or inconsistency errors. The existing test only counts child views after idling, which probably passes either way after a full layout. The right signal is notifyItemInserted on the same last index. Calling notifyDataSetChanged would also work, but it throws away the precise single-row update the comment already describes.

The test in SelectBluetoothActivityTest should watch the notifications themselves. I'll register an AdapterDataObserver on the list's adapter before sending ACTION_FOUND and record each onItemRangeInserted call. The same device is broadcast twice, so the duplicate case matters: with two rows already present, the expectation is exactly one insertion at position 2 with count 1, and the later click on child 2 should still finish the activity. This needs ArrayList and List imports.